Two Storage helpers give wrong answers today. isStored() reports the opposite of the truth: a new, never-saved object counts as stored, and a saved one does not. rawQueryCount breaks whenever a WHERE condition is passed. Both need correct behaviour, and tests should hold them there.

In DBObject, isStored() returns id <= 0, which is exactly backwards. A saved object gets a positive id; the storage test already asserts getID() > 0 after save(). The method should return id > 0. rawQueryCount builds its WHERE clause as " WHERE " + from + " " + where. That puts the table name in front of the condition, so a call like "stars = 2" turns into "WHERE <table> stars = 2". That is not valid SQL, so the query probably fails. Only the unfiltered form works today. The fix is to append " WHERE " + where on its own. The null and empty guard stays as it is.

isStored() should be false before save() and true after it. rawQueryCount over the table name from Storage.DBTable.getStorableName(Note.class) with "stars = 2" should return 1, the same as load() returns. getStorableName may throw, so the test method needs throws Exception.